When the charset picker sheet in the text file reader is open and the screen rotates, or the app is restored after process death, the system tries to rebuild the sheet and fails. The sheet cannot be created without its charset list and current charset, and the reader's pick listener is lost, so the app crashes or the picker breaks. After re-creation, the charset picker should come back showing the same charsets with the current one selected, and picking a charset should still apply it to the reader that hosts the sheet.

Right now CharsetPickerSheet keeps its mode-0 state in plain fields. The constructor taking a list of charsets and the current charset stores them in `choices` and `selection`, and the reader sets the pick listener afterwards in `filterBinding`. The fragment manager re-creates a shown fragment through a no-argument constructor and hands back only its arguments bundle. This class has no such constructor, and even with one, those fields and the listener would be empty. That is why rotation and process restore break the sheet.

My fix is to put the mode-0 data in the arguments. The existing constructor writes the charset list as a string ArrayList and the current charset as a string, under private keys in a companion object. `choices` and `selection` become getters that read from `requireArguments()`. I'm adding a no-argument constructor that sets mode to 0. A sheet the system rebuilds is not always the reader's charset picker, since a shown mode-1 sheet would come back through it too, so that assumption does not hold. For the listener, if `filterBinding` is still null when onCreateDialog builds the mode-0 dialog, I create a MultiActionListener with action 21 that points at the host, cast with requireActivity() to TextFileReaderActivity. I could save the listener some other way, but it holds a live activity reference and cannot go in a bundle. Building it again from the hosting activity is the simplest choice. When the reader sets its own listener first, that one still wins.

Mode 1 also gets the getters, but its constructor probably still assigns the fields, and it has no arguments. I need to check how that constructor stores its data, or the getters will break it. The cast also assumes the sheet is only ever hosted by TextFileReaderActivity, and I should confirm that at the places that show it. A test should show the sheet, re-create the activity, and check three things. The same charsets are listed. The original current charset is still selected. Picking an entry sends the charset to the new reader instance.